In the Project class, the code that reads sheet records and walks the table iterator still casts `data.get(z)` to `String[]` and `it.next()` to `Table`. These casts are redundant and clutter the code, and they should go without changing behaviour.

Two spots in Project cast values that probably already have the right static type. In the loop that builds `guiTableDataModel`, each record comes from `data.get(z)` and is cast to `String[]` before it goes to `PreParser.preParse` and into a grid row. Later, the loop that drops tables missing from `tableNamesfromExcel` casts `it.next()` to `Table`. If `data` is declared as a generic list of `String[]` and `it` as an `Iterator<Table>`, both casts do nothing and only add noise and compiler or IDE warnings.

I will drop the two casts and leave everything else alone. The `it.remove()` and `markForSave()` calls and the record handling stay the same. I still need to check the declarations of `data` and `it`. If either is a raw type, removing the cast will not compile, and the fix then belongs in the declaration. No new test is needed: if it compiles and the existing tests pass, the behaviour is unchanged.